The account screens do not share one common screen type or one content entry point. Each screen composes itself under its own method name and signature, so the navigator cannot show whatever screen is current in a uniform way. Every account screen should compose through the same content call that the navigator uses.

Today AccountScreen extends ScreenBase and composes itself in renderContent, which takes a Composer. SettingsScreen uses Render, GroupsTabContent uses content, and MyAccountScreen uses j. The dispatch lambda casts the current target to t4.a_2 and calls j, so anything that composes under a different name is never reached through that path. I want BaseScreen, which already implements t4.a_2, to declare an abstract Content(r0.o_2, int), the navigator's screen-content call. Every screen then extends BaseScreen and overrides that method. The alternative would be to keep each method and forward to it from a shim, but that keeps four names alive for one job.

For AccountScreen I switch the superclass and rename the override. The parameter type becomes r0.o_2, and the existing cast to ComposerImpl and the restart-group body stay as they are. The dispatch lambda's call site has to move to Content as well, and any leftover caller of renderContent or ScreenBase needs a look. A test should pin down that navigating to the GROUPS tab composes AccountScreen through Content and still skips when changed bits allow.